The card and key code in the SDK does its hex, string and TLV conversions through helpers with unclear one-letter names. Examples are `b.b`, `b.a`, `b.d` and `f.a`, from the `com.dorvovan.a` package. Nobody reading the PBOC option serialisation can tell which call hex-decodes, which encodes text, which builds a TLV or which joins arrays, so reviewing the byte layout is guesswork.

I want these call sites to use one shared, clearly named byte utility. Every serialised byte and every log line must stay exactly as it is today, because the terminal depends on that layout.

The serialiser for start-PBOC options builds its payload in two stages. The first is a manual loop. It writes tag bytes from `b.b(tagString)`, hex-decodes the auth accounts, sequence number, date and time with `b.b`, and writes the merchant and terminal IDs with `getBytes()`. The second stage appends TLVs built by `f.a(tag, value)`. Those TLVs cover BF71, BF72, 9F41, 9A, 9F21, 9F4E, 9F16 and 9F1C. The values come from `b.b` for hex, `b.a(String)` for text and `b.a(short)` for the timeout. Everything is joined with `b.a(byte[]...)` and logged through `b.d`.

The trouble is that `b.a` alone means three different things depending on its argument type. None of the names says what happens to the bytes. That makes the comments about hex pairs and raw text hard to check against the calls.

I am introducing `com.dorvovan.common.ByteUtils` with intention-revealing names. `hexToBytes` replaces `b.b`. `stringToBytes`, `shortToBytes` and `concat` replace the three overloads of `b.a`. `buildTlv` replaces `f.a`. `toHexString` is for log output. I considered writing thin named wrappers around the old helpers and leaving their call sites alone. That would keep two vocabularies alive, though, and the goal is for readers to see one. So I am moving the call sites across and dropping the `com.dorvovan.a` imports in this file.

The other card and demo classes use the same helpers. `PbocQPBOCProcessAttribute`, `PbocSecondAuth`, `FS_KeyActivity` and `FS_CardActivity` all need the same treatment. The remaining users across the project still need a search so no import of the old package is left behind.

One mapping needs care. This file logs with `b.d`, while `FS_KeyActivity` formats results with `b.c`, and I plan to map both to `toHexString`. I need to confirm that the two produce the same formatting, including case and separators. If they do not, the log text changes. Likewise, `shortToBytes` must keep the byte order of `b.a(short)`, and `stringToBytes` must keep its charset. The manual loop uses `getBytes()` for merchant and terminal IDs, while the appended 9F16 and 9F1C TLVs go through the string helper. Any charset difference between those two paths has to survive unchanged.

The control flow stays as it is. That includes empty fields being skipped in the manual loop, the single-byte lengths, and the low-byte casts of `tradeType`, `callBackMode` and the others. It also includes the `substring` on `transDate` that keeps the last 6 characters. A comment near the sequence number still refers to `b.b` by name, and it probably should be reworded to match the new call.

A test should serialise a fully populated option object and compare the merged bytes against a recorded expectation from the current code. It should check in particular the BF72 encoding of the default timeout of 60, the hex-decoded 9F41 and 9A values, and the text-encoded 9F4E, 9F16 and 9F1C. A second case with the optional auth and ID fields empty should confirm that their tags are still absent from the first stage. Matching hex strings from `toHexString` against the old helpers' output would pin the log format too.